The user challenge list screen is written against names that no longer line up with the rest of the project. It calls the pull-to-refresh list and the Baidu statistics hooks through single-letter methods whose purpose is unclear. It also fills each challenge with setters and a string helper that the sibling challenge and arena screens are moving away from. The screen should build against the same library and model calls as those screens. Loading, refresh, paging, rival/member field mapping and page-view statistics must behave exactly as they do now.

Right now the screen calls the pull-to-refresh list as `refreshList.i()` to get the inner `ListView`, `q()` to start refreshing, `a(...)` to attach the refresh listener and `o()` to end the refresh. It reports page views through `d.a(this)` in `onResume` and `d.b(this)` in `onPause`. None of these names says what it does, so I have to infer each one from where it is called. `showLoadResult` then fills each `Challenge` with setters such as `setCreateId`, `setResult`, `setRivalId` and `setMemberIcon`, plus `StringUtils.asString`, and hands the list to the adapter with `setItems`.

The need is consistency. TeamChallengeActivity, UserArenaActivity and TeamArenaActivity are moving to the descriptive library calls `getRefreshableView`, `setRefreshing`, `setOnRefreshListener`, `onRefreshComplete`, and `StatService.onResume/onPause`. They also move to the `Challenge` and `Arena` setters like `setCreateid`, `setChallengeResult`, `setObjId` and `setChallengeIcon`, and to `StringUtils.toSafeString`. This screen has to follow, or it stops compiling once those shared pieces settle. I keep this a one-to-one substitution. Adding wrappers or keeping the old names as aliases would leave two vocabularies in the code for the same thing, and the other screens already point at the new names.

The key mapping has to carry over exactly. `createid` goes to `setCreateid`, `result` to `setChallengeResult`, and `sportpid` to `setSportpid`. `sportnames` goes to `setChallengeSport`, `propsgold` to `setChallengeGold`, `isover` to `setChallengeState`, and `isupload` to `setIsUploadResult`. `winid` and `type` go to `setWinid` and `setChallengeType`. On the rival side, the id, icon, nickname, sex, sport names and signature go to `setObjId`, `setObjIcon`, `setObjName`, `setObjSex`, `setObjSports` and `setObjAutograph`. The member's own id and icon go to `setChallengeId` and `setChallengeIcon`. That last name reads as though it holds the challenge, but it carries the member side here and the team side in TeamChallengeActivity, so I match it there. The swap must be kept intact. When `memberId` equals the creator id, the rival comes from `challengeid` and the r-prefixed keys, and the member comes from `objid` and `icon`. Otherwise the two sets of keys trade places.

The conversion choice must also stay per field. Fields now read through `String.valueOf` keep it, so a missing key still becomes the text "null". That is why the comparison with `getCreateid()` never sees a null, and I update the comment to the new getter name. `winid`, `type` and the member id/icon switch from `asString` to `toSafeString`. TeamChallengeActivity makes the same move from `StringUtils.valueOf`, so it is probably the same null-tolerant conversion under one name, though I still need to check that its null handling matches `asString`. A null `memberId` still throws inside the loop and is reported rather than shown. That behaviour stays unchanged.

Other things move with this. The adapter call becomes `updateItems`, so `ProductCardAdapter` needs that method. The `Challenge` model needs all the new accessors, including `getCreateid`. `StringUtils` needs `toSafeString`. The project must depend on a pull-to-refresh and stat library version that exposes the descriptive methods. The remaining callers of the old setters, such as the challenge list adapter or detail screens, probably need the same treatment, and I still have to look at them.

A test should feed `showLoadResult` a response with code "1" and two rows, one created by the member and one not. It should check that the `Obj*` fields and `ChallengeId/ChallengeIcon` come from the correct keys in each case. It should check that a missing key yields "null" for the `String.valueOf` fields, that refresh completion is signalled before the response is inspected, and that the adapter receives the accumulated list. Separately, `onResume` and `onPause` should still trigger the stat calls.